PerformanceLoggerImpl only accepts the project's own TaskExecutor type, which forces callers to wrap or convert any standard Java executor before they can construct it. The same narrow type is used across many other classes. The logger, and the code around it, should accept any plain java.util.concurrent.Executor so that standard executors can be passed in directly.

Right now PerformanceLoggerImpl stores a TaskExecutor, takes one in its constructor, and in start() copies it into a local before handing it, together with clock2, to PeriodicScheduler.schedulePeriodically with a 1000 ms delay and period. The logger only passes the executor along. Nothing about it needs TaskExecutor in particular, so the narrow type only makes every caller supply that one type. I'll widen the field, the constructor parameter and the local in start() to java.util.concurrent.Executor and add the import. The scheduling arguments stay as they are.

This only compiles if PeriodicScheduler.schedulePeriodically accepts an Executor as its last parameter. I probably need to widen that too, and that still needs a look. The same type shows up in related classes: the delegateTaskExecutor overrides, RemoteAssetHost.getExecutor, MddTaskRunner, SettingValue, and a few casts in SwitchRunnable and TaskRunnable10. Those move to Executor along with this one. A test should build the logger with a plain direct executor and check that start() still schedules the reporter on it.